The background task runner no longer matches the classes it calls into. Those classes now expose their members under clearer names: the camera's parameter-change entry point, MainActivity's three-language text picker, and the static state fields on the sale and report screens. The runner still uses the old names, so it breaks the build.

The kitchen-printer listing should also be built from the saved printer records, with any newly found printers brought in first. The list, or the "no kitchen printer saved" message, should then reflect what is really configured.

Today the runner reaches the camera through a static helper with the unclear name `CameraInstance.a(...)`. It forces class initialization by reading `VenteActivity.DEFAULT_ID` and `RapportStockIngredientActivity.defaultIndex` into unused locals. It prefixes the MainActivity error toast with `main.localize(...)`. Those members are being renamed across the project: `DialogDismissListener` and `ActionClickListener` already read `VenteActivity.DEFAULT_STATE` and `UserActivity.INITIAL_STATE`, and the print-success runnable calls `main.pickByLanguage(...)`. So I switch each call site to the new name. For the camera I call the instance method `changeCameraParameters` on the cast `CameraInstance` instead of the static helper. I keep the unused static reads rather than deleting them, because elsewhere they are commented as forcing class initialization. I only rename them. `f.localize` in the printer branch belongs to a different class, and I leave it alone.

The kitchen-printer branch currently asks `f.db.getKitchenPrinters()`. I want it to read the saved printer records through `getImprimantes()` and then hand the list to `f.addNewPrinters(kp)` before formatting. The empty check comes after that call. So if `addNewPrinters` adds to the list it is given, the "Aucune imprimante cuisine enregistrée." message appears only when nothing is left. I still need to check whether it mutates `kp` or only writes to the database. If it only writes, the list shown is the one read before the new printers were stored, and I may have to re-read it. The new call sits inside the existing try, so a failure there is handled as before.

A build is the first check, since every renamed member must resolve. After that, a test should pin down three things. The kitchen-printer text still shows the localized empty message when no printers exist. It lists entries otherwise. The MainActivity error toast keeps its French, English and Arabic prefixes.